The course detail page, opened for example from a courseDetail link, shows the course info, sale status with its countdown and the introduction, but not the timetable. Someone deciding whether to buy cannot see which lessons the course contains or how they are grouped. The page should show the course's lessons grouped into sections, as the backend's sort options provide them. It should open on the first sort with every group unfolded. Tapping a sort tab should switch to that sort's groups, and tapping a group's title should fold or unfold it.

Today CourseDetailActivity wires only CourseSaleViewModel. In delayInit it observes the sale-course detail LiveData and, on a fresh start, adds CourseInfoFragment into courseInfoContainer. setLesson fills in the lesson count, but no lesson list is ever loaded or shown. The list view is courseLessonList, which the test reads as a QMUIStickySectionLayout, and nothing gives it a layout manager or an adapter. The class comment says the page covers course info, sale state and introduction, and it should mention the timetable once the page shows it.

The data side is also missing a piece. SortTypeList holds only a title, the label on a sort tab. To render groups per sort, each sort needs the groups that belong to it. I'll give it a list of SortGroupList, defaulting to null, so that existing payloads that carry only the title still parse through Gson. Each group becomes a QMUISection, with the group as the header and its own list as the items. I still need to check that SortGroupList fits the header and item roles the section adapter expects.

For loading, I'd rather not push timetable logic into CourseSaleViewModel, which is about selling. The lesson data probably already has a loader in CourseViewModel, through loadCourseLesson and sortTypeLessonLiveData. That needs a look before I rely on it. I'll get it lazily with ViewModelProvider(this), as a second ViewModel on the activity. I'll call it with viewModel.getCourseId() in delayInit, after giving courseLessonList a LinearLayoutManager. This keeps the sale strategy and countdown code untouched.

Rendering goes in a small showLessons method. If the sort list is null or empty, it returns without touching the view. Otherwise it builds a CourseLessonAdapter over all sorts, attaches it with setAdapter(adapter, true), and loads the sections of the first sort. The adapter is probably new or needs extending for the sort row. Sort switching is a click listener handed to the adapter, and it needs a reference to that same adapter, which is why I declare it lateinit before constructing it. On click it reads the chosen index from the view's tag and stores it as selectedIndex. It then sets the sections for that sort and calls notifyItemChanged(0) so the sort row redraws its selection.

For edge cases, a sort whose group list is null yields no sections because of orEmpty(), rather than crashing. Each emission of the LiveData builds a fresh adapter that starts on sort 0. That is acceptable for a page that loads once. The item layout of the sort row must tag each tab with its index as an Int, otherwise the cast fails. If the selected sort has a null list, the tap simply shows no groups.

The test should follow the real entry point. It opens a courseDetail link for course 101 through MainActivity, starts the resulting CourseDetailActivity, and waits until the inner RecyclerView's adapter has the expected item count. Position 0 is the sort row and the last item is the footer. The test should check that the first group header reads "函数与极限", that its lessons follow with index "01" and title "第2讲", and that the next header is "导数". It should then tap the first header and assert the count drops and "导数" moves up with "第3讲" beneath it. That proves groups start unfolded and fold on a tap.